The swipe-hint animation on the guide screen repeats forever and is never stopped, so it keeps running after the fragment's view is torn down. It should stop when that view goes away, so it does not keep animating a dead view or hold it in memory.

Right now startAnimation builds an ObjectAnimator on tipView's translationY. It moves the hint 30 dp with a 1000 ms duration, a LinearInterpolator, INFINITE repeats and REVERSE mode, and starts it. The animator lives only in a local variable, so nothing can ever cancel it. An infinite animator holds a reference to its target. When the fragment's view is destroyed, which can happen in a pager while the fragment instance survives, the animator probably keeps ticking and keeps tipView and its hierarchy alive.

My fix is to keep the animator in a field and cancel it in onDestroyView before calling super, then null the field. I pick onDestroyView over onDestroy because the view's lifetime is what matters here. I also update the comment so it no longer says the animation never stops. The null check covers the case where startAnimation never ran. Nulling the field means that when a new view is created, a fresh animator takes its place. A test should check that after onDestroyView the animator is no longer running.